The key-learn toggle presenter has fallen out of step with the code around it. Its constructor still declares its two schedulers with an unclear type where the base toggle presenter expects plain RxJava schedulers. It reads vehicle data through a field name the base class no longer seems to offer. It listens to a view stream that is no longer the right source for toggle-state refreshes. Several stream steps also point at the wrong handler ids. The presenter should build against the current base class and view contract and route each stream to its intended handler.

Today `KeyLearnTogglePresenter` takes `computationScheduler` and `uiScheduler` typed as `io.reactivex.n_2`, an unclear type, and passes them straight to the `ServiceTogglePresenter` super constructor. In `onBindView` it reads `vehicleRepository.vehicleChanges` and calls `vehicleRepository.observeActiveVehicle()` twice. It subscribes to `view.getDialogResults()` to drive `ToggleStateConsumer`. Off updates go through `LambdaDispatcher(23, this)`. The second `getToggleClicks` subscription is filtered by `DispatchAdapter(13)`. The dialog contents relay is mapped through `CompositeCallback(1, this)` before reaching the view.

The cause is drift between this subclass and what it builds on. The super call should receive `io.reactivex.Scheduler` instances. I am fairly sure the base class now exposes the vehicle repository as `repository`, but I still need to confirm that in `ServiceTogglePresenter`. Sibling presenters had similar renames, such as `subscriptionsEnabled` to `subscriptionsVisible` and `timerDisposable` to `subscription`, so this looks like part of the same alignment. I will type both constructor parameters as `io.reactivex.Scheduler` and read the vehicle streams through `repository` in all three places.

For the view stream, the toggle state should follow date changes rather than dialog results. I will wrap `view.getDateChanges()` with `io.reactivex.i.of(...)`, the same adapter already used for `view.getToggleClicks()` further down. That way the result keeps exposing `.C(mainScheduler)` whatever type the view method returns. A chained call on the raw return value would depend on the view's exact type, and I would rather not rely on that.

The handler swaps carry the behaviour. Off updates should be dispatched by `DispatchingFunction(22, this)`. The dialog relay should be mapped by `DialogCallback(1, this)`, which matches the `DialogCallback(24, view)` already used as its subscriber. The second click filter matters most. The comment above it says it decides on its own which clicks reach `ClickHandler`, apart from the first subscription. A wrong predicate there either drops real clicks or lets through ones the first path already handles, so I will use `BooleanPredicate(0)`. I need to check what id 0 means in that class, because the id picks the branch. I will keep the relay reader attached before the use case starts feeding it, so the first contents are not lost.

Several things stay as they are. The combined active-vehicle and `getToggleStatuses()` stream keeps its 500 ms step on `timeoutScheduler`, not `mainScheduler`. Every subscription stays registered where it is now, through `addDetachDisposable` or the `dialogDisposables` array, with its current error consumer if it has one. Outside this class, every subclass and factory that builds this presenter must now pass `Scheduler` values. The view implementations must provide `getDateChanges()`. Any code still calling `getDialogResults()` on this view needs a look.

A test should construct a concrete subclass with test schedulers and bind a fake view. It should check that an emission on the date-changes stream reaches `ToggleStateConsumer`. It should check that toggle clicks reach `ClickHandler` only when the boolean filter passes. It should check that off updates flow through the new dispatcher to `ToggleRefreshConsumer`. It should check that dialog contents pushed into the relay reach the view, including the very first item. It should also confirm that the 500 ms step still runs on the timeout scheduler.